The issue notification scheduler breaks when an issue id or a responsible's name contains an apostrophe, such as "O'Brien". The lookups of the SAP user, issue details, events and responsible email then fail, so no correct mail goes out. Such values should work like any other.

Right now getSapUser builds its query by pasting unikid between single quotes and passes the string to DB.getData. An apostrophe in the id ends the literal early. The query then fails or matches nothing, and sapUser stays null. IssueDetails and IssueEvent build their queries the same way, including getResponsible, getResponsibleEmail and readEventsForIssue, so they need the same fix. I could escape quotes by hand, but binding the value through DB.prepareStatement and setString removes quoting from the picture entirely. Building the statement inside the try means an SQLException from preparing, binding or executing probably reaches the same handler that already covers rs.next(). In IssueEvent I need new catch blocks that log the failure, and getResponsibleEmail then returns null.

A scheduler test should create an issue with id "I'6" and responsible O'Brien, with a matching cehior_auth_resp row. It should then check that exactly one mail goes to the O'Brien address, with a subject ending "New issue S-I'6". The body must also carry the su53 text and the object field values.